When saving the composite share image fails, for example because the picture directory cannot be written or the JPEG cannot be encoded, the app should not end up holding a path to a missing or broken file. Callers of the save should get no path, share nothing, and not crash.

In ProductSubjectDialog, the method that builds the share image renders the dialog view through ImageSaveutils.createBitmap3 at 1080 by 1280, saves it with ImageSaveutils.saveScreenShot, and calls getAbsolutePath on the result right away. Today saveScreenShot prints the IOException and returns the file anyway, and it ignores the boolean from bitmap.compress. So the dialog can hand out a path to a file that is empty or was never written. I am making saveScreenShot throw when compress returns false, delete the partial file, and return null. With that, the dialog's direct getAbsolutePath call would throw a NullPointerException.

So in the dialog I keep the returned File in a local, and absolutePath becomes null when the save fails. I am not catching exceptions here, because the null return is now the signal. Callers that share absolutePath still need a look to be sure they handle null. The Paimaicontract save button gets the same null check around its toast, though it goes through ImageUtils, which needs checking separately. A test should force the save to fail and confirm the method returns null without throwing.